After process death, the app-list tab comes back without its asset name or its first app, because the system cannot rebuild it from the current constructor. The tab should restore both values so the list looks the same after the app returns from the background.

At present, AppListFragment gets assetName and firstApp only through a two-argument constructor that stores them in fields. The existing comment already admits the problem. When the system recreates the fragment after process death, it needs a no-arg constructor and does not call this one, so both fields stay empty. The usual fix is to keep the convenience constructor but have it put the values into an arguments Bundle, and to add an empty public constructor. onCreateView then reads the values back from getArguments(). I keep the two-argument constructor so existing callers don't change, though a static factory would be cleaner.

Putting firstApp in a Bundle means AppInfo must implement Serializable, and its fields probably need to be serializable too. Those fields appear to be raw JSON strings, but I should check the map. BannerPageFragment has the same flaw, and AppSection and HomeBanner probably need to be Serializable as well. getArguments() is null if the empty constructor is used directly, so every caller has to go through the two-argument form. A test should recreate the fragment, for example by forcing an activity recreation or a don't-keep-activities run, and check that assetName and firstApp survive.